The clan center binding no longer builds. The click-callback classes now live under the app's binding package rather than a top-level callback package. The parent binding's stored click handler and view model fields also go by different names than the ones this subclass writes and reads. I want this binding to compile against the relocated callback type and the parent's current field names, alongside the sibling bindings being brought in line. Its behaviour must not change: setting a click handler or a clan view model, and dispatching the seven click source ids, should work exactly as before.

ClanCenterBinding2 extends ClanCenterBinding and implements a click-callback interface from the ClickHandler type. Today it imports that type from callback.ClickHandler. The setter setClickHandler stores the activity's ClickHandler into this.clickHandler and sets bit 0x1 in dirtyFlags. setClanStats stores the view model into this.viewModel and does nothing else. The click dispatcher switches on sourceId. In each case from 1 to 7 it copies this.clickHandler into a local, checks it against null, and calls the matching action.

The build breaks for two reasons. First, the callback classes have moved into app.binding.callback, so the old import no longer resolves. Sibling bindings are moving the same way: MomentDetailBinding3 and ManagerClanBinding2 now construct callbacks as ClickHandler and implement ClickHandler.ClickCallback from the new package. Second, the fields this subclass assigns don't match what the parent now declares. The parent probably exposes mClickHandler and mViewModel, because those are the names the subclass has to use. I still need to confirm that in ClanCenterBinding before I touch anything.

The fix is mechanical. I'll point the import at app.binding.callback.ClickHandler and rename every write and read of the two fields to mClickHandler and mViewModel. That covers the setter, setClanStats, and all seven dispatcher cases. The javadoc on setClickHandler names the field that onClick reads, so I'll update it to say mClickHandler; otherwise it would describe a field that doesn't exist. One tempting shortcut is to declare clickHandler and viewModel locally in the subclass. That would shadow the parent's fields: anything in the parent reading mClickHandler would see null while the subclass held the real handler. Renaming to match the parent keeps one source of truth. Another option is to keep the old package around as an alias. I'd rather not, since the other bindings are already leaving it.

I have to be careful about naming direction. The renames are not uniform across files. MomentDetailBinding3 goes from mHandler to handler, while ManagerClanBinding2 goes from clickHandler and presenter to mClickHandler and mPresenter. So I won't apply a blanket "add m" rule. For this file I'll follow whatever ClanCenterBinding actually declares. Within each case, the local variable stays named clickHandler. It only shadows nothing once the field is mClickHandler, which reads more clearly anyway. The dirty-flag handling, the 0x1 bit, and the null checks keep their current form.

Beyond this file, I need to check several things. Nothing else in the module should still import callback.ClickHandler, callback.ClickListener or callback.ClickListenerImpl. IncomeTotalActivityBinding, for example, now imports all three from app.binding.callback. The layouts or activities that call setClickHandler and setClanStats should keep working, since those method names are unchanged. Any code that reached into the old field names directly probably needs the same rename.

A test should pin down dispatch through the renamed field. It should set a handler, trigger each of source ids 1 through 7, and confirm the right action runs. It should replace the handler without rebinding and confirm the next click goes to the new one. It should set the handler to null and confirm a click does nothing and doesn't throw. Finally, after setClanStats, the parent's mViewModel should hold the passed instance.